When starting the camera preview fails, the camera controller still reports a successful start. Any exception inside the refresh step is swallowed without a trace. Callers then assume a live preview that does not exist. The start result should reflect whether the preview actually began, and failures should be logged.

Right now the start path in CameraControllerV17 sets errorLimit, calls refresh(holder), and then returns true unconditionally inside the let block. Only a null camera yields false. Inside refresh, the whole setup, including autoFocus and resetting takeOnce, sits in a try whose catch block is empty. So if the preview fails to start there, the exception disappears and the caller is still told it succeeded. I want refresh to leave behind a record of whether it got all the way through. A new previewRunning field does that: it becomes true after takeOnce is reset and false in the catch, which also gets e.printStackTrace() so the failure is visible. The start method then returns previewRunning instead of true.

I'm keeping this as a field rather than changing refresh's return type, because refresh is probably called from other places too, such as surface changes, and a field also gives the controller a usable state. Elsewhere previewRunning only needs to be set false if stop or release paths warrant it, and that still needs a look. A test should force an exception during refresh and check that start returns false. A normal start should still return true.